Many entity classes' `shallowCopy` methods cast every attribute to the type it already has before passing it to the matching setter. `IfcTaskTime` does this, as do `IfcSystem`, `IfcWallType`, `IfcMaterialLayer` and others. The casts do nothing, but they fill builds and IDE inspections with redundant-cast warnings, and that noise hides warnings that matter. The copy methods should be free of these casts while keeping their current behaviour. The copy must still share the original's attribute objects, and null attributes must still be skipped.

In `IfcTaskTime.shallowCopy` I create a new `IfcTaskTime`. For each attribute from `Name` through `Completion`, if the field is non-null, I call the setter with the field cast to a type such as `IfcLabel`, `IfcDateTime`, `IfcDuration`, `IfcBoolean` or `IfcPositiveRatioMeasure`. Each cast names the type the field and setter already use, so the cast converts nothing. It compiles to no check at all and tells the reader nothing. The same pattern runs through the other shallow copies. `IfcPerformanceHistory` already carries a comment saying the copy only copies references, so the copy and the original share every attribute object. I want that to stay true.

The cause is plain repetition. Every shallow copy was written with an explicit cast on each argument, whether or not one was needed. The fix is to pass each field straight to its setter. I could instead add suppression annotations or lower the warning level for these classes. That would hide the symptom and leave the clutter, and it could also hide a redundant cast added later by mistake. Swapping the shallow copy for a deep copy is a different feature and would change what callers get back, so I leave it out.

The collection attributes need care. `Representations` in `IfcMaterialDefinitionRepresentation` is cast to `LIST<IfcRepresentation>`, and `HasPropertySets` and `RepresentationMaps` in `IfcWallType` are cast to `SET<...>` and `LIST<...>`. If those fields are already declared with those exact type arguments, dropping the cast is fine. If any field is declared with a wider type, the compiler will reject the call, and I would see that at once, so the build is the check here. The enum-typed attributes, such as `DataOrigin`, `DurationType`, `PredefinedType` and `GlobalOrLocal`, are handled the same way. I keep the null guards exactly as they are, so an unset attribute on the original stays unset on the copy, and I do not reach for any setter that might reject null.

The change reaches well beyond this class. `IfcSystem`, `IfcMaterialLayer`, `IfcWallStandardCase`, `IfcStructuralPointReaction` and other entity classes need the same edit. I keep each file's own formatting, brace style and return statement, and change only the arguments. Each setter may do more than assign, for example register inverse links. Since the same setter is called with the same object, any such behaviour should be unchanged, but I still want to look at a few setters to be sure none is overloaded. Even so, removing the cast cannot make a different overload the one that gets called, since the argument's static type stays the same.

A test should build an `IfcTaskTime` with every attribute set, call `shallowCopy`, and check that each getter on the copy returns the very same instance as the original, not just an equal one. A second case should leave some attributes null and check that they stay null on the copy. Running the same checks on one class with collection attributes, such as `IfcWallType`, would also cover the list and set fields.